Launchpad card views report their load state to the base view as bare integers, such as 2 for content shown, 3 for a failure with no cache and 4 for an empty result. The calls are hard to read and easy to get wrong. Each view should name the state it reports. Every card should still show the same state at the same moment as it does today.

In OPPushView the state is passed as a literal at each point. After an unsupported style it is set to 2. When no request can be built it is 3. In onLoadFailed it is 3 only when mCursor is null or empty. After a load it is 2 if the cursor has rows and 4 otherwise. Sibling views such as CardView, NewsFeed, NewsFlashView, NavigatorTempView and CardExtensionView use the same codes, and CardView and CardExtensionView also use 1 for loading. The meaning of each number sits only in comments, which is the real problem. I will report states through named Status values (LOADING, LOAD_FINISHED, LOAD_FAILED, EMPTY) in LaunchPadBaseView and update every caller together. Leaving some callers on ints alongside an overload would let the two forms drift apart.

The mapping has to stay exact: 1 is loading, 2 is finished, 3 is failed, 4 is empty. No condition should change. The failure path still checks for cached data first. Comments that still quote the numbers, such as the one in CardView, need a look. Other callers of updateStatus elsewhere probably still need converting. A test should assert that each callback gives the same visible status as before.